Icons handed out by the resource manager should not have to be bitmap ImageIcons. Callers such as the multi-function button's popup menu should accept any Icon implementation, so other kinds of icons can be supplied and the available/not-available markers still show correctly.

Right now MultiFunctionButton asks the general Swing resources for ICON_ITEM_AVAILABLE and ICON_ITEM_NOT_AVAILABLE and stores them as ImageIcon before building the popup menu. Since the resource manager's getIcon is being broadened to return plain Icon, those two declarations will no longer compile. The menu probably only passes the icons to menu item setters that already take Icon, so nothing ImageIcon-specific such as getImage seems to be needed. I still need to check the loop body to confirm that. The ImageIcon import can then go in favour of Icon.

I could cast the result back to ImageIcon, but that would fail at runtime as soon as a non-image icon is registered, and it would undo the point of the change. Declaring the locals as Icon is the honest fix. A missing key behaves as before, whatever getIcon returns in that case. Related code, such as ActionBase gaining a setPressedIcon that takes Icon, follows the same idea. Other getIcon callers across the project probably need the same treatment. A test should build the menu for available and unavailable items and check that each menu item carries the matching icon, ideally with an icon that is not an ImageIcon.